The map's paging adapter for trip points is hard to read and risky to maintain. Its constructor parameter, the local variables in the id lookup and most of the locals in the row-binding code have names like i, j, k, i1, s, s1 and flag1. They say nothing about what they hold: the point's id, its trip id, whether the row is the selected item, the walking-time text. Rename these so the code can be followed and safely changed later. Nothing the user sees may change: row numbering, selection styling, walking times and lookups by id must all stay the same.

The adapter works, but its locals are nearly anonymous. In the constructor, the parameter activity1 is only copied into the activity field. findPositionById takes an int i, starts a result k at -1 and only searches when i is positive. It saves the cursor position, walks every row up to i1, which is getCount(), and compares each row's id column with i. A match returns early, without restoring the cursor. In the binding method, j is the row's id and k is its trip id, with i falling back to the subject column when k is zero. i1 is a 0/1 flag for "this row is the selected item", geopoint holds the previous row's coordinates, and s, s1 and flag1 hold the formatted walking time and whether it is empty. The reader has to rebuild all of this from usage.

The fix is renaming only. activity1 becomes mapActivity. In the lookup, i becomes id, k becomes position and i1 becomes count. In binding, j becomes poiId, k becomes tripId, i1 becomes selected, geopoint becomes previousPoint, s and s1 become walkTime, and flag1 becomes walkTimeEmpty. The two walkTime locals sit in sibling branches, the "i == 1" branch and its else, so reusing the name causes no clash. The new position local in findPositionById is in a different method from the position local in binding, which holds cursor.getPosition(), so that is fine too.

I am deliberately leaving some things alone. The code hints at turning selected into a boolean, since it is only ever set to 1 or 0 and then tested with != 0 and == 0. But that changes types and conditions, not just names, and I want a change that cannot alter behaviour. The same goes for the odd "isEmpty(...) ^ true" expression. I also keep i as it is. It first holds the trip id or subject, and then, for rows with a positive id, it is overwritten with the one-based display number. Any single name would mislead for one of those two uses. The loop counter l stays as well.

A few edge cases must survive untouched. findPositionById still returns -1 for ids that are zero or negative, without touching the cursor. It still restores the cursor when nothing matches, and still leaves the cursor on the matching row when something does. One thing needs care. The local named selected is an int 0/1 flag, while poiviewholder.selected is a field that records whether the coordinates are valid. Both appear in the same walking-time condition, so I have to make sure each use points to the right one after the rename. The walk icon still goes INVISIBLE rather than GONE when the duration string is empty. previousPoint still stays null unless the row before has a non-negative id.

Nothing outside this file should need to change. The renamed items are locals and a constructor parameter, and callers pass arguments by position. The public method name findPositionById and its signature type stay the same. Still, I should probably search for any reflective or documentation references to the old parameter names.

A test should pin down behaviour that is easy to break by accident. findPositionById should return -1 for id 0, for a negative id and for an id not in the cursor. For a present id it should return the row index and leave the cursor on that row. For binding, a test should check the following. The selected row gets the symbol typeface and the code colour. The first row shows the walking time from the selected item only when it is not itself the selected one. Later rows show the time from the previous valid row. The walk icon becomes invisible when the formatted duration is empty.